Footnote position settings are read through an accessor named only `d()`, so the layout code gives no hint of what value it reads from section or theme footnote properties. The accessor should have a descriptive name, so that the fallback from section to theme to a default of 1 is clear and easy to maintain.

In `DocumentLayouter`, the footnote position comes from the current section's `FootnoteProperties`. If that is null or `d()` returns -1, the code falls back to the theme's properties from `layoutContext.getTheme()`, and if that is also missing or -1, it uses 1. The logic works, but `d()` says nothing about what it returns; only the nearby comment and the variable name `position` tell a reader it is a position. I am renaming the accessor on `FootnoteProperties` to `getPosition()` rather than adding a wrapper beside it, so no unclear name stays in use.

The -1 sentinel, the null checks and the order of precedence stay exactly as they are, so behaviour does not change. `FootnoteProperties` has to change as well, and every other caller of `d()` needs updating, which still needs a search of the project. A test should pin down all three branches: the section value wins, the theme value is used when the section reports -1 or is null, and the result is 1 when both are absent.